The e-payment invoice detail screen refers to its layout, colors and drawables by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, this screen can silently show the wrong layout, icon or text color: the download and "add to cart" actions, their enabled and disabled states, and the highlighted "Da pagare" payment state. The screen should always use its intended resources no matter how the resource set changes. The code should also say which resource it means.

Right now EPaymentInvoiceDetailFragment sets layoutResourceId to a literal integer. It passes literal integers to ContextCompat.getColor and to setCompoundDrawablesWithIntrinsicBounds in printDataFromObject, the "Aggiunta" branch, disableDownload, disableAdditionState, enableDownload, and the method that restores the addition_state action. The view lookups in the same file already use R.id, so R is available here. Only the layout, color and drawable references are written as bare numbers.

Those numbers are whatever the build assigned to the resources at one point in time. The build does not tie the number to the name, so the compiler never objects when the numbers go stale. A new drawable or color inserted alphabetically before these would shift them. The screen would then pick up an unrelated icon or color, or throw a resource-not-found error at runtime. Nobody reading the code can tell which resource a call means without looking the number up.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.fragment_e_payment_invoice_detail. The payment state highlight uses R.color.trackpay_state_highlight. The disabled and enabled action colors are R.color.trackpay_action_disabled and R.color.trackpay_action_enabled. The icons are ic_download, ic_download_disabled, ic_cart_add, ic_cart_add_disabled and ic_cart_added. I prefer this to a local table of named constants holding the same numbers, because that would only give the stale values a label and leave the actual problem in place. Letting R resolve the value at compile time is the only option that stays correct as resources change.

The main risk is mapping a number to the wrong name. The same two color values appear in several places in this fragment, one for the disabled action state and one for the enabled one. They must consistently become the disabled and enabled colors. The two cart drawables in the "Aggiunta" branch and in disableAdditionState look alike, but they are distinct: one is the already-added icon and the other the disabled add icon. I'll check each name against the current generated R values before substituting, so the visible behavior stays exactly as it is today. The "Da pagare" comparison and the enable/disable logic themselves don't change.

The same pattern of literal IDs appears in other fragments that share these action colors. Those include RequestTracedImplantsFirstPageFragment, SubdivisionFirstPageFragment, PodNameWatcher and TrackingDetailFragment, where the service-type icon mapping is a long list of literals. Those all get the same treatment. Some of those files don't import the app's R class yet and will need it. Further literal usages elsewhere in the project probably exist and still need a search.

A test should pin down that the fragment inflates the expected layout. It should also check that disableDownload and disableAdditionState set the disabled color and the disabled drawables and mark the views not enabled. The enabling paths should set the enabled color with ic_download or ic_cart_add. An invoice whose paymentState is "Da pagare" should get the highlight color. Comparing against R values rather than numbers keeps the test meaningful when the resource set changes.